The guild hall screen is reachable through a static field on GameApp called `navigator`, even though its class is GuildMenuScreen and every other screen field is named after its screen, such as mainMenuScreen, memberScreen, guildRequestScreen and tutorialScreen. The mismatch makes listeners, tests and comments harder to read, because "navigator" suggests a routing helper, not the hall itself. The field should be named for the guild menu screen, consistently with its siblings. Behaviour must not change: the same screen is shown and refreshed, and every test that reaches the hall keeps passing.

Right now GameApp exposes the guild hall as `GameApp.navigator`. That is a GuildMenuScreen instance, yet the static state such as activeMembers, kickedMembers and applicationCount is already reached through `GuildMenuScreen.*`. So the instance and its class go by two names. The name also breaks the pattern set by mainMenuScreen, memberScreen and guildRequestScreen. The comment in AcceptListener, "The navigator is prepared before it becomes the screen", repeats the odd term, and a reader has to stop and work out that "navigator" means the hall.

I will rename the field to `guildMenuScreen`. That matches its type and its siblings and keeps it a plain public static, so callers change only the identifier. A simple alias or a getter would leave two names for one object, and the inconsistency is exactly what I want gone. Nothing about the object changes: updateApplyButton, rebuildApplicantList, getApplicants, getGuildInfo, getStage, getStatusText and applyButton are all still called on it.

Every use has to follow. AcceptListener and DeclineListener call updateApplyButton and then setScreen on it. The comment in AcceptListener should speak of the guild menu screen. In the test suite, ApplicantsTest, GuildHallTest, MembersTest, NewGameTest, ContinueTest and PauseResumeTest all set the hall as the screen or assert that they are on it. The field declaration in GameApp and other production code that switches to the hall also change, probably the back and continue paths and the member screen's clear-selection listener. I will search the whole project for `navigator` so no reference is left behind, because a missed one fails compilation rather than behaving wrongly. That makes the rename easy to check.

The existing tests are what pins this down, and they need no new assertions. After accept or decline, GameApp.instance.getScreen() must be the same object as GameApp.guildMenuScreen. The apply button text must still read "Applications (0)", "No applications." or "Guild full" in the matching states. Pausing and resuming on the hall must leave it the current screen. The guild-info close button must still be visible after a notice is read and leave the stage when clicked, and the tutorial info sign must still sit on the hall's stage. If all of these hold with only the name changed, the rename is behaviour-neutral.